The MIDlet base class lives under a meaningless package and name, javax.microedition.b.f, and its members have opaque names such as bC, fM, bJe and bJp. Callers in the IGP manager, the ad code and the social bridge are hard to read and hard to check against the MIDP API. The class should sit where MIDP places it, javax.microedition.midlet.MIDlet, with members named for what they do, so readers can follow app-property lookups, platform requests and activity-state flags.

IgpManager keeps a static reference of type f and receives it through initialize. It reads descriptor values with midlet.bC(prop), both for the property itself and for "GAME-IGP-CODE", and hands URLs to the platform with midlet.fM. Those calls match MIDP's getAppProperty and platformRequest, so I move the class to javax.microedition.midlet.MIDlet and name those methods the standard way. The two static flags need names too. Going by their callers, bJe is set true in GLAdFullScreen.onCreate and false when the full-screen ad state becomes 2, so it is adActivityShowing. bJp is set to 1 when another activity starts or the social bridge initializes, and to 2 on return from the ad activity or before a browser intent is launched, so it is otherActivityState. I keep the values and the call order as they are and change only names.

This is a rename across the whole project, so every reference has to move in the same change: IgpManager's import, field and initialize signature, AdManager, AdUtils, SocialBridge (including its comment about bJp), GLAdFullScreen, and probably the game's own MIDlet subclass and other callers I still need to search for. The lcdui types d, m and n stay as they are for now. There is no new logic to test. A clean build is the main check, plus a quick run to confirm that IGP property lookups and the platform request still work and that the ad activity flags still toggle on create and destroy.